The payment transaction history screen misbehaves in several ways. Fast scrolling can request the same next page more than once. A failed or offline load of a later page wipes the list into the empty state and skips that page for good. Clearing the list for a new filter or after a purchase leaves stale rows on screen. The plan progress bar is sometimes left unset. Stripe checkout can freeze the UI during address lookup, and it fails silently. The list should page reliably and recover from errors, and users should see a clear "payment failed" message when checkout cannot go ahead.

Today the scroll listener calls `callPaymentTransactionAPI()` whenever `isScrolling` is true and the last item is visible. It bumps `currentPage` first. Nothing marks a request as in flight, so another scroll event before the response lands can push `currentPage` up again and ask for pages out of order. I'll keep a single `isLoading` flag. It is set to true just before the request goes out and back to false at the top of both `onResponse` and `onError`. The scroll condition also checks `!isLoading`. That gives one request at a time without adding a cancellation mechanism.

Error handling treats every failure the same way today. `onError` calls `hideShowEmptyView(false)` even when earlier pages are already on screen, and `currentPage` stays advanced, so the failed page is never requested again. If the failure is on a page after the first, I'll step `currentPage` back and hide the pagination spinner. The loaded rows stay, and the next drag retries that page. The first page keeps its empty-view behaviour. The offline branch has the same problem: with no network it goes straight to `hideShowEmptyView(false, false)`. I'll add a branch for `currentPage > 1` that only decrements the page. That branch never set `isLoading` or showed the spinner, so it has nothing to undo.

In two places, the date filter apply and the refresh after a successful payment, `historyList` is cleared and the API is called without telling the adapter. The RecyclerView then holds stale positions until new data arrives, and that mismatch can crash. I'll call `notifyDataSetChanged()` on `binding.paymentTransactionAdapter` right after each clear.

The plan card only sets the progress bar's `max` and `progress` inside one branch of the validity calculation. In the other case a recycled view probably keeps values from a different row. An else branch that fills the bar (max and progress both 100) makes every row deterministic.

For Stripe checkout, on the path that calls `geocoder.getFromLocation` synchronously, the call runs on the main thread. It is blocking network I/O and can stall the UI. I'll move it into `CoroutineScope(Dispatchers.IO).launch`, like the coroutine imports already used in the file, and switch back with `withContext(Dispatchers.Main)` before touching the stripe fields or calling `callGetStripePaymentSecretKey`. That needs the `withContext` import. The `addresses!!` dereference now sits inside a try in the coroutine, so a null result or a geocoder exception is logged and reported instead of escaping. Several failures in this flow currently just log: the outer catch of `getStateNameAndCallAPI`, the parse exception and `onError` of the secret-key request, and the new coroutine catch. Each of these will show `R.string.payment_failed` as a toast. I should still check that this string resource exists. I also need to check that the activity is still alive when the coroutine resumes, because the scope is not tied to the lifecycle.

For testing I'd pin down several behaviours. Rapid scrolling should produce exactly one request per page. A forced error on page two should keep the earlier rows, hide the bottom spinner, and retry page two on the next drag. Going offline on a later page should behave the same way. Applying a date filter should empty the list immediately. Rows outside the validity branch should show a full bar. Stripe checkout with a failing geocoder or secret-key call should show the failure toast without blocking the UI.